The cookie store still depends on our own JsonCodec wrapper for reading and writing its saved cookie list, while other pieces, such as the note cache, the token authenticator and the update installer, are moving to kotlinx.serialization's Json directly. As a result, the store cannot be built with the same shared Json instance the rest of the app uses, and the separate codec layer stays alive just for it. The cookie jar should accept and use the standard Json instance. Cookies saved before the switch should still restore.

PersistentCookieJar keeps a JsonCodec field, which its constructor takes and null-checks. When cookies load, it reads the "cookies" string from SharedPreferences and calls codec.decode(saved, DeserializerHolder(...)) to get an Iterable of PersistedCookie. It turns each entry back into an HttpCookie with toCookie(). On save it builds a DeserializerHolder around PersistedCookie.Companion.serializer() and writes codec.encode(holder, persisted) with apply(). The whole list is rewritten each time. Code around it is dropping the wrapper for kotlinx.serialization.json.Json, so this class has to take that type as well. Otherwise its injection no longer matches what the other classes receive.

I am swapping the field and the constructor parameter to Json. The calls become decodeFromString and encodeToString. Json puts the serializer first and the string second, so the arguments in the decode call switch places. I am keeping the DeserializerHolder(serializer, 0) wrapper, which probably builds the list serializer, and the codec.getClass() null guard. A reified helper like the one NoteCacheRepository now uses is not an option here, because this is Java. The "cookies" key, the restore loop and the apply() write all stay as they are.

The main risk is the stored format. Cookies written through JsonCodec must still parse. If the old codec was set up differently from the injected Json (for example, lenient or ignoring unknown keys), decoding could fail. The load path sits inside a try, so a failure there most likely means an empty jar rather than a crash. Whoever constructs the jar, probably a DI module, still needs a look so it passes the shared Json. A test should save a few cookies, build a new jar on the same prefs and confirm they come back, including a string stored in the old codec's output.